The order state keeps two separate static lists of available coupons, and the home map fills one while other code may use the other. The coupon picker and order submission should read a single shared list, so coupons fetched on the home screen show up consistently everywhere.

Right now `HomeMapView`'s coupon request stores `response.data.doList` in `AddressSelectionState.couponList` when the list is non-empty. Otherwise, and on error after cancelling the request, it stores null. In every case it then posts `LocationEnabledEvent(true)`. `AddressSelectionState` also declares `availableCoupons`, and its reset clears both fields. So two names hold one idea, and it is easy for a writer and a reader to disagree. I'll keep `availableCoupons` because the name says what it holds, and drop `couponList` entirely so the compiler flags every remaining use.

The other users need the same rename. `CouponChoiceNewActivity.loadCoupons` fills the adapter only when the list is non-null and non-empty. `OrderApi` sends `no_select_coupon` "1" only when nothing is selected and the list is non-empty. Since empty responses are stored as null, both behave the same as before. I should still look for any existing writers of `availableCoupons` that might overwrite the home map's value. While here, `BaseSubmitOrderView` can fall back to the panel's own `coupon_view` when `configViews` has none.

A test should pin down three cases:
- After a response with coupons, the picker lists them.
- After that same response, with nothing selected, the order carries "1".
- After an error or an empty response, the list is null and "0" is sent.